The adapter base class is renaming its shared members: the JSON data field and the resource helper that applies themed images. The cameras-list adapter still uses the old names, so it won't compile against the updated base. It needs to follow the new names and keep its behavior unchanged.

Right now the cameras-list adapter reads rows from the inherited dataList. getCount returns its length, or 0 when it is null or empty. getView pulls the JSONObject at the position, sets the camera name and the left_day text, and applies the "more_sm_cs_unclick" image through resourceManager.setImageResource. The base adapter now exposes these as dataArray and themeManager.applyImage. The sibling adapters are moving over the same way, so this file is probably just one more caller left on the old names.

I'm doing a straight rename rather than adding compatibility aliases in the base class, because the other adapters are already switching to the new names directly. Nothing here changes behavior. The null and empty checks in getCount stay as they are, and this adapter still returns 0 rows for an empty list, with no tip row. A compile check should cover it. I'd also want a quick test that getCount returns 0 for null and for empty, and that the name and day text bind for a populated array.